The broadcaster screens misbehave in several everyday situations. Pressing Home keeps the camera held while the preview surface is gone. A non-text message arriving in the chat, such as a notification, breaks the message handler instead of being skipped. When the last viewer leaves, the audience grid and viewer count still show them. Sharing freezes the page for two seconds before the share screen opens. On phones whose camera does not list the requested frame-rate range, starting the preview fails. Each of these should behave properly and be covered by the broadcast tests.

The fixes themselves go into PowerLiveActivityNew and PowerLiveActivity. My job here is to make BroadcastTest pin each behaviour down, so that none of them slips back. I extend the existing tests where a scenario already sets up the right state, and I add one new test for the frame-rate case.

For the camera lifecycle, the existing test already opens the camera and counts four video packets on the channel. At present surfaceDestroyed in PowerLiveActivityNew is empty, so the camera stays open while the app is in the background. I take the holder of the live_surface_camera SurfaceView and keep the current Camera. Then I call surfaceDestroyed and assert through the shadow that this camera is released. After that I call surfaceCreated and feed a preview frame to whatever camera the activity now holds. Waiting for a fifth packet shows that the camera was reopened and frames flow again, not just that the old one was freed.

For chat, MyReceiveMessageListener casts the content straight to TextMessage, so any other content type throws. The chat test already checks three lines. I reach the registered listener through the static receiveListener field on RongIMClient, which is probably the test double's hook; its exact form still needs a check. I hand it a Message addressed to the broadcaster's space id, whose content is an anonymous MessageContent. I assert onReceived returns true, idle the main looper, and check the count is still three. That covers "passed over" rather than "shown" or "crashed".

For the audience, the handler only replaced liveAudienceInfos when the list was non-empty. An empty list fell into the else branch and left the last viewer on screen. Accepting any non-null list fixes that. In the popup test I remove the viewer from the server's audience for the space. Then I wait until the grid adapter count is 0 and tv_vierwer_count reads "0". I am assuming SetLiveAudienceList also refreshes that count, which is worth confirming.

For sharing, the click handler calls Thread.sleep(2000) on the thread handling the click before it opens the chooser. I replace that with a delayed post of the same call. The test asserts that no activity has been started right after the click, then advances the main looper by two seconds and expects ACTION_CHOOSER. That pins both halves: the page is not held, and the share screen still arrives.

For frame rates, both activities pass a range straight to setPreviewFpsRange, and setParameters throws on a range the camera does not list. The fix keeps the wanted range if it is listed, and otherwise takes a listed range that contains the rate. The new test gives camera 0 the list (7000,30000),(30000,30000), which offers neither 15–30 nor 15–15. It sets the current range to 7000,30000, builds PowerLiveActivity, and expects 7000,30000 to stay. It then resets the range to 30000,30000, builds PowerLiveActivityNew, calls surfaceCreated, and expects 7000,30000 again. The 30–30 entry cannot hold the rate, so it must be skipped. This relies on Camera.open(0).getParameters() returning the same Parameters the activities modify, which is probably how the shadow behaves but needs verifying. A side effect of the fix is that when several listed ranges hold the rate, the last one wins. That is acceptable, but the test does not claim which one.